Our toast calls pass a bare `0` as the duration argument to `ToastUtils.showToast`. A reader has to know that zero means the short duration, and the calls are easy to get wrong. Every such call, including the one in `BuzzVideoMediaPresenter`, should state its duration by name.

In `BuzzVideoMediaPresenter`, when no download dialog pops up, the code shows only a toast using `ToastUtils.showToast(R.string.hr, 0)`. The same pattern repeats across many files: the ad browser activities, the music store fragments and view model, the media download listener, the feed event handler and the publish title section. The `0` is a magic number. It works because `Toast.LENGTH_SHORT` is 0, but nothing at the call site says so. I pass `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file, which leaves behaviour exactly as it is.

I could add a default parameter or a short-toast overload to `ToastUtils`. That touches a shared utility whose signature I would still need to check. The framework constant is the most direct spelling of the same value. Since runtime behaviour is unchanged, no new test is needed beyond making sure each file compiles with the new import. I still want to grep the remaining callers for any leftover literal `0`.